The title-bar widgets keep their Context in fields with numbered names: the image-button title widget uses `context2` and the text title widget uses `context3`. The numbers mean nothing. They make the code look as if there are several contexts in play, and a reader has to check which one each call uses. Both widgets should hold their context under one plain, consistent name. This is cleanup for readability and maintenance only. Loading the blur image, sizing the title text when a subtitle is present, and initialising the widget must all behave exactly as they do now.

In `MyCustomTitleImgBtnWidget`, `initView` stores the incoming Context in a private field named `context2`. The same method then passes it to `init` along with the progress bar and `titleLine2`. Later, `setBlurImage` hands `context2` to `ImageLoader.loadUrlByStyle`. The subtitle logic uses it for `DimenUtil.pxToSp` and `DimenUtil.getDimenPx` when it switches between the `topbar_title_with_subtitle` and `topbar_title` dimensions. The sibling `MyCustomTitleTextWidget` follows the same pattern with `context3`, and there the field is also used to cache `rightTextColor` and `rightTextDisabledColor`. The numbered suffixes carry no meaning. They look like leftovers from avoiding name collisions, and they read as if each widget juggles several contexts.

I'll rename both fields to `context`. One catch is that `initView` has a parameter that is also called `context`. Inside that method, a bare `context` refers to the parameter and shadows the field. So the assignment has to be written as `this.context = context`. The later call `init(context, ...)` then uses the parameter. That is the same object as the field at that point, so behaviour does not change. In every other method there is no local of that name, so `context` resolves to the field.

I also considered removing the field completely and calling View's `getContext()` instead. That would work, but it could change which Context gets used if the inflation context differs from the one passed in. It is also a wider edit than this cleanup calls for, so I'm keeping the field and only renaming it. The base class `MyCustomTitleWidget` should get a look to confirm it doesn't declare a `context` field that this would hide or clash with. Any subclasses or reflective accesses of the old names also need checking, though probably none exist because the fields are private.

Nothing functional changes, so the main check is that both widgets compile. A simple instrumentation or Robolectric test could set a subtitle and confirm the title text size switches between the two dimens, and call `setBlurImage` with the background image view present and without it.